The bookkeeping tab fragment no longer builds or works. Its @BindView fields carry no view ids, and its top bar and list adapter calls use short, unclear names (s, o, G, O, v, K) that don't match the QMUI top bar or BaseQuickAdapter APIs the rest of the app is moving to. Please bring it in line so the title, the add button, the empty view, item tap to edit, and reload after returning all work. Also, the total-money label keeps showing an old figure once every record is gone. It should read "0" when there are no rows.

Right now Tab4Fragment binds list, topbar and totalMoney through bare @BindView annotations with no id, so nothing ties them to the layout. Everything else it does goes through names whose meaning is unclear. The top bar calls are s and o. The adapter calls are G, O and K. Item clicks come in through a d_2 callback whose method a receives a b<?, ?>, and v(position) fetches the item. AccountAdapter, the sibling fragments and ActivityAccountAddActivity are all being moved onto BaseQuickAdapter, OnItemClickListener and QMUITopBarLayout's setTitle and add*Button methods. This fragment has to follow or it won't compile against them.

The mapping follows from how each call is used. s takes the title string, so it becomes setTitle. o takes an icon and R.id.topbar_right_btn, so it becomes addRightImageButton. G takes R.layout.tab4_empty, so it becomes setEmptyView. O registers the click listener and becomes setOnItemClickListener, with the callback turned into onItemClick taking a BaseQuickAdapter<?, ?>. v(position) becomes getItem. K, which receives the reloaded list, becomes setList. The ids go into @BindView as R.id.list, R.id.topbar and R.id.totalMoney. I'm keeping ButterKnife rather than switching to findViewById, because every other screen in this set binds the same way.

The total bug comes from the `if (total != 0)` guard in updateTotalMoney. When the sum is zero, setText is never called and the label keeps its last value. The delete path in ActivityAccountAddActivity returns RESULT_OK. So after deleting the last record, the request-code-101 reload in onActivityResult probably finds an empty list and leaves the old negative total on screen. I could clear the label separately on that path. A single `setText(total == 0 ? "0" : "-" + total)` is simpler, though, because it covers every reload path, including a list whose amounts happen to sum to zero. The javadoc needs the same update: drop the claim that a zero total leaves the text alone.

The rest of the summing stays the same. Null or empty money strings are skipped, and a non-numeric value still throws NumberFormatException. The list is still reversed before it goes to the adapter and to updateTotalMoney. Editing and adding still share request code 101, so both reload on return.

A test should cover updateTotalMoney in three cases: values 30 and 45 give "-75", an empty list gives "0", and null or empty strings are ignored. It should also check that a row tap sends the tapped AccountModel under "accountModel" via getItem(position). Finally, a 101 result with RESULT_OK should hand the reversed rows to setList and refresh the label, including the case where the last row was just deleted.